The slider card listener in the chat UI no longer fits the rest of the message row code. It is typed against a custom slider view class that the sliders do not share, and it reads the bound message through a field name that the card holder no longer has. The listener needs to work with the Material Slider and RangeSlider directly. A range selection should still show its formatted "low - high" label text.

Today SliderValueListener.onValueChange takes an app.slider.SliderView. Depending on mode, it casts that to a Material Slider or a RangeSlider. In the range case it sorts the values with ValueMapper(29), looks up the holder's input labels, and writes two locale-formatted numbers into selectedText. The parameter type is a problem. Slider and RangeSlider are Android Views, and the casts only hold if SliderView is a common supertype, which is probably no longer true now that the card rows are being reworked. I'll widen the parameter to android.view.View. That is a type both Material sliders certainly share, so the existing casts stay valid, and I can drop the SliderView import. Widening means a wrong view type fails at the cast rather than at compile time. Since mode selects the cast, callers must still pass the matching slider.

The holder is being reworked too, with new background helpers in BaseMessageViewHolder, and it probably now exposes its message as currentMessage, not boundMessage. I need to update the getInputValues call to pass currentMessage, and check that every caller of this listener passes the slider view itself. A test should pin down that a RangeSlider with two values produces "1,000 - 5,000" in English. It should also check that the text is left unchanged when there are fewer than two values.